Several screens decide whether back should reopen the main screen by asking whether MainActivity is still around, but each uses a differently named helper. The check should be one shared, consistently named call, so every screen answers the question the same way.

Today this activity calls hasActivity("ui.MainActivity") in two places. One is the img_back click, which launches MainActivity on tab 0 when it is absent and otherwise finishes. The other is onKeyDown for KEYCODE_BACK, which launches MainActivity and still passes the event to super. Sibling screens do the same thing through hasActivity, isActivityOpen, isActivityInStack and isActivityRunning. Whether those differ in meaning still needs a look, but the divergence is the problem. I'm adding one static isActivityExist to BaseActivity. It walks the synchronized activities list and matches on the class name ending with the given name, which means the activity is between onCreate and onDestroy.

Here I only swap the call and keep the branches, including the super.onKeyDown fall-through. The other screens move to the same helper, and the old helpers probably become removable once nothing references them. A test should check that the name matches by suffix and that an activity drops out after onDestroy.